Several activities and fragments hold their API clients in fields named as presenters, such as autographPresenter, presenter and goodsPresenter. These objects are plain API implementations, not MVP presenters. The names mislead readers about the architecture and should say what the objects really are.

In this activity, autographPresenter is typed as CommentApi and set to a new MemberApiImpl. Its only job is to call postCommentWithMedia with the user key and the signature text. No view-presenter contract is involved, so "Presenter" is a wrong label. The same pattern probably holds in MineFragment, EditNameActivity, ADiscoverFragment, DesignerStoreDetailActivity, UserInfoActivity and GoodsCollectionActivity, and likely in other places still to be checked. I'll use a "Service" suffix everywhere, giving autographService, nameService, memberService and so on. One consistent word makes a later search simple.

This is a field rename only, and every renamed field is private except userInfoPresenter in UserInfoActivity, which is package-private. Types, construction points, call arguments and handlers all stay the same, so behaviour does not change. It only needs to compile. I should also search for leftover references to the old names in comments or in generated AndroidAnnotations subclasses. No new test is needed beyond the existing flows still submitting correctly.